The reward screen is out of step with the rest of the app. The ad helpers it calls, the coin-reward setting it reads and its toolbar setup all use unclear or outdated names. The other detail screens are moving to clearer, descriptive names for loading banners, showing rewarded ads and the video-reward coin amount, and this screen needs to follow so the project builds and reads consistently.

The toolbar should show a back arrow and the home affordance through readable calls. Behaviour must not change: the same ad networks, the same fallbacks and the same coin amounts credited exactly once per completed ad.

This activity does three jobs. It branches on the configured ad network to show a rewarded ad, calling `grantRewardCoins()` after most branches. It fills a banner slot by switching on `AdConfig.mainAds`, using `AdLoader2` when `bannerType` equals "1" or the network has no `bannerType` check, and `BackupAdLoader` otherwise. It credits coins in `onResume` when `AdRewardState.rewarded` is set. `grantRewardCoins()` credits immediately only when `backupAds` is "ALIEN-V". In both places the flag is cleared before the amount is added, then the total is written to the "Settings" preferences under "id" with `apply()`.

The problem is naming. The loader calls (`showGoogleAdsBanner`, `showAlienVBanner`, `showApplovinDBanner`, `BackupAdLoader.showAlien` and so on) and the reward calls `showAlien` and `showApplovinD` don't say what they do. Across the project these are moving to a `load…` family (`loadGoogleAds`, `loadAlienMediation`, `loadAlienVideo`, `loadIron`, `loadAdmob`, `loadAppLovinDiscovery`, `loadAppLovinMax`, `loadFacebook`, `loadStartApp`). The reward helpers become `showAlienMediation` and `showApplovinDiscovery`. The neighbouring detail activities already switch to these names, so this screen has to match or it stops compiling. The coin field `rewardCoins` also becomes `rewardCoinsForVideoAds`, which makes clear it is the video-ad payout. Finally, `getSupportActionBar().m(true)` and `.n()` are unclear one-letter calls that need to become readable action-bar methods.

I'm doing a straight rename at each call site and keeping every argument list exactly as it is. I could leave the old helper names in place as thin wrappers, but then two names would exist for each loader, and the point of the exercise is one clear vocabulary. The argument shapes matter as they stand. The `bannerType` "1" paths for ALIEN-M and STARTAPP take only `backupBannerId`. ADMOB passes the five admob options. The backup branches pass the `mainAltBannerId`/`backupAltBannerId` pair, except STARTAPP, which passes only `backupAltBannerId`. I keep all of that unchanged, and the `break` placement after the "1" branch stays as it is, so control flow doesn't shift.

For the toolbar I'm using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation icon and click listener stay as they are. The other detail screens use `show()` as their second call, so I should check that this screen's layout still looks right with the home affordance enabled rather than simply mirroring them.

The coin paths need care, since that is where a rename could change behaviour. Both `grantRewardCoins()` and `onResume` must read the renamed field. If one missed it, the two paths would compile against different fields only if a stale field survived in `AdConfig`, and I need to confirm it doesn't. The order stays: clear the flag, add, persist. The Javadoc example (40 coins plus 10 gives 50) gets the new field name. The "Video (…)" label in `onCreate` reads the same field, so the amount shown matches the amount paid.

Outside this file, `AdConfig` needs the renamed field, `AdRewardState`, `AdLoader2` and `BackupAdLoader` need the new method names, and any remaining callers of the old names need a search. Tests should pin down three things. With `backupAds` set to "ALIEN-V" and coins at 40 with a reward of 10, showing a reward leaves 50 both in memory and in preferences. A following `onResume` adds nothing, because the flag is already cleared. Each `mainAds` and `bannerType` combination dispatches to the intended loader with the same ids as before.